The viewbar code passes button states around as bare integers 1 through 4. JcViewbarElement's hover handling and the selected/unselected mapping, JcViewbarManager's element building and close logic, and JcViewbarButton's initial state all rely on readers remembering that 1 is normal, 2 is rolled over, 3 is selected and 4 is selected-and-rolled-over. This is error-prone and hard to review. The state handling should read in terms of the button's named states everywhere, and the behaviour should stay exactly as it is.

In JcViewbarElement, mouseEntered calls paintButtons with 2 and mouseExited calls it with 1. paintButtons casts every child to JcViewbarButton. A button in state 1 or 2 takes the passed state directly. A button in state 3 or 4 goes to 3 when 1 is passed and to 4 when 2 is passed. The comment there already has to explain that 3 and 4 are the selected counterparts of 1 and 2, and the javadoc has to describe the mapping in numbers. That need for explanation is the problem.

I'm referring to the state names that JcViewbarButton already uses: NORMAL, ROLLED_OVER, SELECTED and SELECTED_ROLLED_OVER. Its constructor comment already calls the initial state NORMAL. For the switch labels to compile, these must be compile-time int constants on JcViewbarButton, which I still need to confirm. A separate enum could fit, but it would change getState and setState signatures across the button and the manager. Using int constants keeps every call site's type the same and only swaps literals for names. The else branch, which lets any state other than NORMAL or ROLLED_OVER replace a selected state, stays as it is. Only its comment changes wording. The ClassCastException note also stays, because this work is not about behaviour.

The same literals need replacing in JcViewbarManager. buildElement assigns 3 or 1, and the close check compares against 2 or 4. JcViewbarButton's constructor initialises state_ to 1. The constants must keep the values 1 to 4 so the numbering is unchanged. A test should pin that down: hovering over an element whose buttons are in SELECTED should leave them in SELECTED_ROLLED_OVER, and exiting should return them to SELECTED. It should also check that NORMAL and ROLLED_OVER buttons simply follow the passed state.